Some saved entries have picture keys with a gap. An earlier save skipped a missing first picture and stored the second one under key 1, with nothing under key 0. When such an entry is opened from the home list, edited and saved again, the save goes wrong: the row does not update cleanly, or the picture keys stay broken. Saving again should update the entry and store its pictures under consecutive keys starting at 0, so that older rows never break editing.

The transaction keeps its pictures in a files map keyed by integer position. The add/edit screen probably assumes those keys run 0, 1, 2 without holes, for example by reading position i for i up to the map's size. I still need to check this. For a map holding only key 1, that reading would look up key 0, get nothing, and never reach the real picture. The save path would then drop the picture, fail, or write the gap back unchanged. The gap itself comes from an earlier save that skipped a missing first picture but kept the original index for the next one.

I would rather not make every reader tolerate holes. Instead, the screen should collect the pictures it actually has, in key order, and number them from 0 when it rebuilds the map for saving. This also repairs old rows the next time they are saved, and it removes the cause, so later saves skip missing pictures without leaving gaps. Cases to cover: an empty map, a single picture under a high key, and several pictures with holes between them, which must keep their relative order. Any other code that reads the map by position, such as a preview or a report, probably needs a look too.

The test adds an entry through the screen and waits for the row. It then writes a files map holding only key 1, pointing at a real gallery picture, straight through the DAO update. Next it opens that row from the home list, changes the amount from 80 to 95 and saves. Finally it waits for the stored amount to read 95 and asserts that the map's key set is exactly {0}.